The update download writes its APK to a fixed folder on shared external storage, where other apps can also write. The file the app checks may therefore not be the file that gets installed. The download should go to storage that only the app can write to. A failed or rejected download should still leave no file behind.

Right now `doThreadFileDownload` streams into "/mnt/sdcard/Angrybet/tmp/" and checks the package signature. If the check passes, it launches the installer with `Uri.fromFile`. Anything with access to shared storage can write into that folder between the check and the install. I will point `foldername` at `getCacheDir()`, which only this app can write to. That choice has two follow-on costs. On Android 7 and later, the installer needs a content URI from `FileProvider` plus `FLAG_GRANT_READ_URI_PERMISSION`. Before 7, the installer reads the file itself, so I make it world-readable. The provider with authority `getPackageName()`, and a paths entry that covers the cache dir, probably still need adding to the manifest. In the catch block the streams are currently left open. I will hoist `is` and `fos` out of the try and close them before deleting the partial file, so the delete acts on a closed file.

In the test, the server sends the body in two halves with a pause between them. That keeps the download in progress long enough for the test to see a non-empty `Update.apk` under the activity's cache dir. The test should confirm that this partial file was seen, that "Package signature mismatch" is logged, that Unity's last message is still `LoadingScene.SetDown(100)`, and that the file is gone once the rejection has happened.